Serializing a grid whose number cell has no unit behavior fails, because the code reads the decimal separator, grouping separator and grouping size from a behavior that is null. Those rows should serialize cleanly and simply leave out the separator and grouping-size options, while every other number option is still written.

Right now, when building options for a number cell, GridJsonPolicy casts `behavior` to NumberBaseBehavior and unconditionally calls getScaleSeparator, getGroupingSeparator and getGroupingSize on it. Casting null succeeds in Java, so the failure is a NullPointerException on the first getter whenever a row has no behavior. The surrounding options (promptText, useSep, selectOnFocus, roundingMode, negtiveForeColor) come from numberProperties, so they do not depend on the behavior.

I'll guard only the three behavior-derived puts with a null check on nbehavior and leave the keys out entirely. I won't write defaults, because that would invent separators the client probably already defaults itself. I'll also update the comment to say rows without a behavior omit these keys. A non-NumberBaseBehavior behavior would still throw ClassCastException; I'm leaving that as is. A test should serialize a number cell with a null behavior and assert there is no exception, that decSep, sep and groupingSize are absent, and that useSep and roundingMode are present. A second case with a real behavior should check that all three keys are still emitted.